The watchlist remover for a long-pressed title is out of step with the database and fragment code it relies on. Those were reshaped elsewhere: the DAO, the fragment's category, adapter and background handler, and the prepared delete statement are now reached under different names. As a result the remover no longer builds. It should work again with the current APIs and keep its behaviour. Outside the watchlist category it deletes the history row. Inside the watchlist it only clears the flag. Either way it drops the title from the list and posts the removal notice with the old index.

Right now `run()` decides whether it is in the watchlist by comparing `holder.fragment.category().name` with the `R.string.watchlist` string. Outside the watchlist it casts `historyDao()` to `SeriesDaoImpl`. It then drives `__preparedStmtOfDelete` by hand: acquire, bind the id or null, run in a transaction, and release in `finally`. In the watchlist it calls `updateWatchlistStatus(false, id)`. Afterwards it looks up the title in `adapter().titles`, removes it, and posts `ItemRemovedNotifier` through `asyncParent()?.workerHandler()`.

The other call sites have moved to property access, for example `historyDao` and `fragment.async?.workerHandler()`. So the accessor-style calls here probably no longer resolve.

I'll keep the logic as it is and only retarget the references. `category`, `historyDao`, `adapter` and `async` become property reads. The generated delete statement is now `__preparedStmtOfDeleteSeries`, and I have to use it consistently for both acquire and release, or the statement leaks. I could call a higher-level DAO delete method instead of the raw statement. But the series delete method's exact name still needs a look, and swapping it in would change how the transaction is handled. A straight rename is the smaller, safer step here. The `SeriesDaoImpl` cast and its `__db` field also need checking against the current generated class.

Edge cases stay the same. The null-id branch binds null. The redundant `else if (isWatchlist)` still covers only the watchlist case. The notifier is still posted only when an index was found, and it carries the pre-removal index.

A test should pin down three things. In a non-watchlist category the row is deleted. In the watchlist the row survives with the flag cleared. In both cases the adapter list shrinks by one and the notifier receives the original index.